The speaker settings menu gives no way to reach the color mode screen, so users have to look for it elsewhere. Add a color mode entry to the speaker's settings list, next to brightness and the other device options. Tapping it should open the color mode page directly, so the speaker's light behaviour can be set from the same place as its other settings.

SpeakerSettingsFragment builds its menu as NamedValue entries with integer values, including brightness at 8, ihome_device_info_008 at 9 and ihome_device_info_039 at 10. The click handler branches on argument.value, and value 10 replaces the current fragment with DeviceOptionsFragment. None of the entries lead to color mode. IHOMEModeActivity is probably the screen that hosts it, and like SpeakerSettingsActivity it probably picks its content from a "param" string extra. I will give it "ACTION_OPEN_COLOR_MODE", but I still need to confirm that value is what IHOMEModeActivity expects.

The new entry goes in the same block as 8 to 10, takes value 11, and uses the ihome_color_mode_002 string upper-cased like its neighbours. Value 10 swaps a fragment into R.id.vfrag. Color mode instead needs its own activity, so I start IHOMEModeActivity with an Intent rather than nesting its screen inside this one. Because the entry sits inside that conditional block, it appears only when the existing condition allows the others. A test should open speaker settings, tap the color mode row, and check that IHOMEModeActivity starts with that extra. Other files are changing alongside this one, including group settings navigation, but this file needs nothing more.